The activities in the KK flow show the "Please wait" progress HUD and schedule the next screen through a static helper named `c.c.a.a.a_2.s`. The name says nothing about what the helper does, so every call site needs a lookup. The helper should get a descriptive name in the shared utility package, with behaviour unchanged.

Each click handler in Act_Second_KK builds an `e_2` progress dialog, sets the spinner text and `f = 100`, and calls `c.c.a.a.a_2.s(progressDialog)`. That call runs `progressDialog.g()` to show the HUD and returns a `Handler` on the main looper. The caller chains `postDelayed` on it, and the posted runnable dismisses the dialog and opens the next screen. The code is correct; the problem is only that `a_2.s` is an unclear name sitting in an unclear package, next to `com.app.core.common.util.IntentLauncher`, which already lives in the util package.

I am moving the class to `com.app.core.common.util` as `HudHandler`, with the method renamed to `show`. This keeps the single call that shows the HUD and returns the handler, so each call site changes only in the qualified helper name and needs nothing else rewritten. Splitting show and handler creation into two calls would touch every handler body for no gain. Every caller has to move together, including Activity_Three_KK, Activity_four_KK and Activity_Last_of_KK, and each needs the new import. I still need to search for any leftover reference to `a_2`. A test should confirm that tapping still shows the HUD, and that after the delay it is dismissed and the same target activity opens.